In the baby information screen, editing the baby's gender or birth mode can crash the app. This happens when no previous value has been stored yet. Choosing a value should instead bring up the usual confirmation dialog when it differs from what is pending, without failing.

In the gender block (key 2) and the birth mode block (key 3), the code calls `pendingValue.equals(newValue)` to decide whether to show the `NewDialog` confirmation. It only checks that `babyGender` or `birthMode` is non-empty. It never checks `pendingValue` itself. So if `pendingValue` is null, probably because nothing has been chosen yet, the call throws a NullPointerException.

I want to swap the receiver to `newValue.equals(pendingValue)`. `equals` returns false for a null argument, so a null pending value now counts as "different" and the dialog appears, which is the intended outcome. Adding an explicit null guard would change the same behaviour with more noise, and `Objects.equals` would also do it. The swap does assume `newValue` is non-null at this point, which I still need to confirm from where it comes in. A test should cover key 2 and key 3 with a null `pendingValue` and a non-null `newValue`, expecting the dialog and no crash, and equal values, expecting no dialog.